The locate button on the weather-manage screen uses `LocateClickListener`, a one-off click class. Across the app, scattered per-view listener classes are being folded into a few shared action listeners keyed by an index. This screen should follow suit so the old class can be retired without changing what the button does.

Right now `initListeners` attaches `LocateClickListener(8, this)` to `binding.locateBtn`, imported from `app.weather.ui2`. The other buttons on this screen already use generic dispatchers built from an integer and the activity, such as `ViewClickDispatcher`, `SearchClickListener`, `WeatherActionClickListener` and `ActionClickListener`. The sibling activities are being moved onto shared `ActionClickListener` classes in the same way. I'll point the locate button at the `ActionClickListener` in `app.weather.ui2` and keep the index at 8. I also need to drop the now-unused import.

This file already imports an `ActionClickListener` from another package for `editBtn`. So I use the fully qualified name for the `app.weather.ui2` one rather than a second import, which would clash. The risky part is that case 8 of that shared class must carry out the same locate behaviour the old class did for this activity. I still need to check that, because the index only means something inside whichever class receives it. A test should tap `locateBtn` and assert that the locate flow starts. It should also check that `editBtn` still reaches its own handler and not the ui2 one.